Many screens wrap every AQuery lookup in a redundant `(AQuery)` cast, for example `((AQuery) mAq.id(...)).text(...)` or `.visibility(...)`. The chains already compile without the cast, as other call sites show. The extra parentheses make these view-setup blocks hard to read and scan. They also leave the code inconsistent, since some calls use the cast and others don't.

The cast should be dropped wherever it appears on `mAq.id(...)` or `aq.id(...)` chains, across the task-creation screen and the other activities and fragments that do the same. Nothing a user sees should change.

In the task-creation activity, the handlers for the principal picker, the "more" toggle, the importance list, the project association list and the deadline picker all write to views through `((AQuery) mAq.id(R.id.x)).text(...)`, `.visibility(...)` or `.image(...)`. A few lines away in the same file, the deadline branch already calls `mAq.id(R.id.goal_finish_date_text).getText()` with no cast. That tells me `id()` already returns a type that supports chaining. This is probably because AQuery's base class returns its own self type from `id()`. So the cast adds nothing at compile time or at run time. It only adds a layer of parentheses, and in the association handler it spreads one expression awkwardly over several lines.

The fix is simply to drop the cast and keep each chain as it is. I could wrap these calls in small helper methods instead. That would change call shapes across many files, though, and hide what each line does. Plain chained calls already read well and match the uncast calls that exist. For the same reason I won't switch to `findViewById` with typed views, which would be a wider rewrite for no gain.

Behaviour has to stay exactly the same. The "more" toggle still flips `moreFlag`, still uses `View.INVISIBLE` when collapsing, and still swaps between `down_task` and `up_task`. The deadline check still clears the field and shows the toast when the date is less than `5 * 60 * 1000` ms ahead. The association handler still sets `groupId = -1` and empties the label for the last position. A few spots need care:
- In `JoinNetworkListFragment`, the `PullToRefreshListView` cast on `getView()` must stay. Only the inner `(AQuery)` cast goes.
- The adapter code there uses a local `aq` instead of `mAq`, and the same cleanup applies to it.
- Where a statement was split across lines, I'll keep the existing indentation and reflow only as much as needed.

The same pattern appears in `MySetActivity`, `MainActivity`, `Finance_EntertainAct`, `Finance_PropertyAct` and `JoinNetworkListFragment`, probably in more places too, so I'll search the project for `((AQuery)` and clean them all together. In some files the `AQuery` import may have been used only by these casts. Each file still needs a look to decide whether the import is still referenced. Many of these files construct `new AQuery(...)`, which keeps it in use.

There is no new logic to test. The important check is that every touched file compiles, because a wrong return-type assumption would fail there. After that, a quick manual pass should confirm the screens behave as before:
- The "more" section expands and collapses with the right arrow icon.
- A deadline under five minutes ahead still clears the field and shows the toast.
- The finance detail screens still fill in their fields and hide the add button.